The page builder in the file browser (the folder list, the rename page and the attribute page) still uses an older set of document-building calls: beginBody, refresh, setTextValue and endBuild. Other screens use a different set of names for what looks like the same steps, so one document API carries several names per operation. That makes pages hard to read and compare, and makes the old names hard to retire. The browser pages should use the same document-building calls as the rest of the code, and the pages they build should stay exactly the same.

Today the file browser builds each page with the same pattern. It calls beginBody, then refresh, then writes content, then calls endBuild. The rename and attribute pages also set their heading with setTextValue. The attribute page already calls appendStartNode directly a few lines later. In context, refresh looks like it opens a node, so it is probably the same step as appendStartNode under a misleading name. Elsewhere the code already uses openAuto and closeAuto to bracket a build. That suggests beginBody and endBuild are older aliases for the same pair.

I plan a one-for-one rename: beginBody becomes openAuto, refresh becomes appendStartNode, setTextValue becomes setText, and endBuild becomes closeAuto. I will keep every call in its current order. On the rename page that matters, because commit and closeCurrentNode run before the build is closed. In the folder list, finishTree still runs before the close. I will not restructure the pages or fold the repeated open-then-start pair into a helper. The goal is one vocabulary, not new behaviour.

The same renames, plus setTitle, addText with newLine, and the controller field, are being made in other callers. After that I need to check that nothing still calls the old names before they are dropped from Document. I also still need to confirm that setText does what setTextValue did when a heading is set mid-build. A useful test builds the rename and attribute pages for a sample path. It should check that the node structure, heading text and committed content match what the old calls produced.